The RC4 cipher reports a key size of 1 no matter which key it is given. Calling doFinal with a null buffer and zero length returns null instead of an empty result. A too-small output buffer prints a stack trace and carries on. All three should behave as standard Cipher callers expect.

Right now engineGetKeySize ignores its argument and returns 1, which makes any caller checking key length see nonsense. I'll compute the size in bits from the key's encoded bytes, length times 8. That assumes getEncoded returns non-null for the keys this cipher accepts, which still needs a look. In the array-returning engineDoFinal, a null inputBuffer makes the method return null even when inputLen is 0. A zero-length final call with no buffer is legitimate, so I'll return null only when the buffer is null and inputLen is above 0. The output size is then computed for zero bytes, and the loop probably never touches the buffer.

In the buffer-writing engineDoFinal, a ShortBufferException from engineUpdate is caught, printed, and ignored, so the caller gets a stale count. The CipherSpi contract lets this method throw ShortBufferException, so I'll rethrow it instead. The jIdx reset then does not run on that path. Tests should pin down the key size for a 16-byte key, an empty result for a null buffer with zero length, and the exception for a short output buffer.